The flip control on stickers in the image editor depends on an icon event class from a package named e.l.a.a, and that class's name, d_2, says nothing about what it does. Anyone reading the sticker setup can't tell what the third icon does. The flip button should use a clearly named horizontal-flip event from the sticker library, and it should still flip the selected sticker horizontally.

In the sticker setup, ActivityImageEditor builds three BitmapStickerIcon instances: delete, scale and flip. The delete and scale icons get events with readable names from com.xiaopo.flying.sticker (DeleteIconEvent, ZoomIconEvent). The flip icon gets `new d_2()`, imported from e.l.a.a. That name is unclear, and it ties the editor to a package outside the sticker library. I want the flip icon to use a FlipHorizontallyEvent from com.xiaopo.flying.sticker, next to the other icon events. Then I drop the d_2 import.

The icon keeps its drawable (sticker_ic_flip_white_18dp) and its gravity argument of 1, so only the event changes. I still need to check that FlipHorizontallyEvent exists in the sticker package with the right interface and a no-arg constructor, and that it really flips horizontally, matching what d_2 did. I also need to see whether d_2 is used anywhere else before removing it. A manual or UI test should pin this down: tapping the flip icon on a selected sticker mirrors it horizontally, and the delete and scale icons behave as before.